The level activities carry leftover placeholder local names that make the end-of-level and screen-scaling code hard to read. In LBL8, the temporary holding a button's max height is called x, and the six fade-in animators on the end screen are anim1 through anim6. Nothing says which view each one drives, so it is easy to misread which fade runs for 1000 ms instead of 2000 ms. The wanted result is locals whose names say what they hold, consistent with the other level activities. Behaviour stays exactly the same: the same scaling, the same durations, the same start order.

Right now LBL8 scales each button's max height by smallestScreenWidthDp / 360.0 when that ratio is below 1. It reads the value into a local called x and writes back Math.round(x * mulRatio). At the end of the level it builds six alpha animators from 0 to 1: one each for menu, next and replay, and one for each of stars1, stars2 and stars3. It gives all of them 2000 ms except the last, which gets 1000 ms, then starts each one.

The problem is only the naming. anim1 to anim6 hide the mapping to views. You have to look back at each ofFloat call to see that anim6 is the stars3 fade, the one with the shorter duration. The other level activities are getting the same cleanup with a viewNameFadeIn pattern, so I'll match that. I'll use menuFadeIn, nextFadeIn, replayFadeIn and stars1FadeIn through stars3FadeIn, and rename x to maxHeight. LBL9 already settles on these exact animator names.

I'll keep it a pure rename rather than folding the six animators into an AnimatorSet or a loop over views. Restructuring would change how the animations are scheduled. It would also make this file differ from its siblings, which only rename. I also won't switch to the chained setDuration(...).start() form; the separate calls are fine. One thing to watch is shadowing. LBL9 had locals named exactly like the view fields and had to reach the fields through this. The FadeIn suffix avoids that, so menu, next, replay and stars1 to stars3 still refer to the fields. The existing comment that all three star images fade in but only the visible one appears still holds and stays.

Durations must stay 2000 ms for five animators and 1000 ms for stars3, and the start order must not change. The rounding and the mulRatio < 1 guard also stay as they are. Other LBL activities have similar placeholder names that still need a look, for example the star1 to star3 animators in LBL1. There's nothing new to unit test beyond confirming LBL8 compiles. A quick manual check of the end screen should show the same fade timings, and buttons on a sub-360dp screen should still shrink as before.